The itinerary/wallet job tests do not check two driver-visible behaviours. On the fare-rules page, nothing confirms that tapping 预约 marks it as selected and leaves 实时 unmarked. On the heat map, nothing confirms that after a relocate the nearby order count shows a real, non-zero number. Both behaviours should be asserted so that a regression in either fails the test suite.

Today `pageList` finds the RecyclerView on the ViewPager2's current page and returns it as a `RecyclerView`. The fare-rules test only uses that list's parent to read the page text. To tap the 预约 tab I need other views on the same page, `tv_yy` and `tv_ss`, which are TextViews. I could write a second helper that repeats the pager and view-holder lookup. Instead I'll make `pageList` generic, `<T extends View> T`, so one lookup serves any view type. The call that does `.getParent()` still compiles because T resolves to a View there. After clicking `tv_yy`, the test should pin down the text colours: 0xFF242E42 for the selected tab and 0xFFC8C7CC for the other. Colour is the only selection cue the screen gives.

For the heat map, the test already waits for `tv_address` to end with "附近" after `rl_refresh`. I'll add a similar wait on `tv_order_number`. It should match "周边3公里最近5分钟累计订单数量" followed by a number with no leading zero and not equal to 0, so a placeholder or a zero count fails. The test runner probably needs recent orders near the location for the count to be non-zero; that setup still needs a look. I'll use the same 10000 ms limit as the address wait. The check goes before the existing 1100 ms pause and the navigation tap, so the navigation steps are untouched.